The task dispatcher that runs camera work in TaskRunnable still points at the old `camera` package types and at an opaque `androidx.camera.core.impl.j` callback type. The camera classes have since moved into the camera core module, and the capture callback and result-listener types now have their real names. As a result this file no longer lines up with them. Please bring the capture-task, callback-removal and result-matching paths onto the current camera controller and CameraX types. The behaviour should stay exactly as it is: same session-update id use, same removal from both collections, same matcher pruning.

Right now `runCaptureTask` casts the receiver to the camera controller and calls `nextSessionUpdateId()` before building the task. The callback-removal path pulls `callbacks` and `executors` from the `CallbackRegistry` and removes the argument from both. They are typed on `androidx.camera.core.impl.j`, a name that says nothing about what it is. The matcher path walks `pendingMatchers` and collects every matcher whose `matches(TotalCaptureResult)` returns true. All of these depend on `camera.CameraControl`, `camera.CameraController` and `camera.ResultMatcher`, which no longer reflect where the real types live.

I want the least invasive change, so I keep the local names and use import aliases. `app.cameracore.Controller` comes in as `CameraControl`, and `Camera2CameraControlImpl.CaptureResultListener` comes in as `ResultMatcher`. That leaves the body of each task untouched apart from the member calls and the generic casts. The other option is renaming every usage in this large file, which would spread the change far wider for no behavioural gain. The member names change to match the real APIs: `updateSessionConfigSynchronous()` takes the place of `nextSessionUpdateId()`, and `onCaptureResult` takes the place of `matches`. I need to check that `updateSessionConfigSynchronous()` returns the same kind of id the future chain expects, and that the comment about taking the id before building the task still holds. The same goes for `onCaptureResult`: it must return a boolean meaning "done, remove me" and nothing else. The generic casts swap `j` for `CameraCaptureCallback`. Since they are unchecked casts, a wrong type would only fail later, at use, so it is worth confirming the registry really stores `CameraCaptureCallback` keys.

`CameraRequestHolder` and `RepeatingUseCase` stay imported from `camera`. Other files probably move alongside this one. A test should run a capture task and check that the update id reaches the chain. It should also remove a callback and check that both the set and the executor map lose it. Finally it should feed a result and check that only the matchers returning true are pruned.